The foreground check in AppConfig.isAction() reports the app as foreground even after the user presses Home. On Android 5 and later, getRunningTasks only returns the app's own tasks. Background notifications therefore never fire. The check should reflect whether the app is actually in front.

Right now isAction() asks ActivityManager.getRunningTasks(1) for the topmost task. It returns true when that task's topActivity package matches our own package. From Android 5 the running tasks list is limited to the caller's own tasks. Once the app is paused and stopped, the top entry is probably still our task, so isAction() keeps saying true. Any code that decides to post a notification only when backgrounded then stays silent. I could try to inspect more tasks, but that list has the same restriction, so it cannot work. Process importance is what the system still reports honestly. I will delegate to ManifestUtils.isRunningForeground(App.getAppContext()), which I expect checks our process's importance; I still need to confirm it compares against the foreground level and matches by our own process.

The test for this should simulate Home. It pauses and stops the activity, sets the process importance to IMPORTANCE_CACHED, and still leaves the app's own component as the top task. The test then asserts that the notification gets posted. That pins down that the check ignores the task list and follows importance. The unused imports for ComponentName and List in AppConfig may need a look.